When saving a new camera on the add-camera screen fails at the database write, the app crashes outright. It should instead tell the user the save failed and keep them on the form, so they can retry without losing what they typed.

Right now, in AddCamActivity's save path, databaseManager.addDevice returns -1 when the insert fails, and the else branch throws a RuntimeException ("mark0408, db write error"). The comment above the check even records that the failure throws instead of going back to the form. So a disk or constraint problem kills the whole process. Only the success branch builds and broadcasts the intent. After the if/else, the code falls through to starting MainActivity.

I'll replace the throw with a long Toast using R.string.failed and an immediate return. The return matters: without it the code would still go on to launch MainActivity as if the camera had been added. Staying on the form keeps the typed name, UID and password. I'll also reword the comment so it says the failure warns and stays on the form. I still need to confirm that R.string.failed exists in every locale and that Toast is imported in this file. A test should force addDevice to fail and then check three things: the activity is not finishing, no MainActivity intent is started, and the toast text matches.